The repayment (XQHQ) margin sell page sets the order's seat number through a session accessor that the reworked session API no longer provides, so the page fails against it. It should fill the seat from the current session's holder data, keyed by exchange type and stock account, the way other trade pages now read session data.

MarginXQHQPage builds the entrust packet from entrustView: stock code, exchange type and amount. It then fills the seat number by asking the current session for getSeatNo with the exchange type and stock account. The session API is being consolidated. Holder accounts, branch number, info and shareholders now come straight from getCurrentSession(). Seat lookup per exchange and account goes through getHolderValue with the same two arguments. So this call site has to follow, or the page stops compiling.

I keep the arguments and the call's position unchanged. The contract-number branch after it, which adds a serial number only when the contract spinner is enabled, stays as it is. I still need to check that getHolderValue returns the seat, not some other holder field, for a given exchange and account. I also need to check what it returns when nothing matches, since setSeatNo may now get null or an empty string. A test should set up a session with a known seat for an exchange and account pair and check the value that lands in the packet.